The stock-detail tabs use screen-scaling and text helpers whose names are unclear or misleading. Some files even import them through single-letter aliases. Call sites in the convertible-bond brief tab and its sibling tabs should use names that say what each helper does: density scaling, gear-limited font scaling, and adding a text child. Readers would then stop guessing which scaling rule applies to a given size.

Today the convertible-bond key/value row in zqkzzKVRow builds its label and its value with QSText. It sizes both at 13f through page.scaledSize. "scaledSize" doesn't say what the scaling is based on. In the HKDrawFlow rows it is worse: the same helpers come in as `a as scaledSize`, `g as scaledFontSize` and `a as QSText`, so nobody can tell what they are without opening the screen and widget packages. I'm switching the call sites to the descriptive names: scaleForDensity, scaleIntForDensity, scaleLimitedGear5 where the old font helper was used, and addText for the text builder. This is better than keeping the aliases, because an alias hides the real name at every file that uses it.

This is a rename, not a change in behaviour. The numeric arguments stay exactly as they are, and so do the flex, color and layout attributes. The earnings row calls scaledSize as a free function with the page as its argument, so it has to move to the extension form, page.scaleForDensity. Fully qualified references, such as com.tencent.qqstock.kuikly.widget.basic.QSText, also need updating. Other users across the project probably need the same sweep, so I'll search for the leftovers. A render test on a couple of these rows should show the same font sizes and widths as before.